The RxJava types in AddressPresenter and across the project go by unclear short names like i_2, s_2 and a_2 where Maybe, Single and Completable are meant. This makes the code hard to read and to check for correct stream semantics. They should use the real RxJava type names.

In AddressPresenter, the result of resolver.request(...) is held in a local typed as io.reactivex.rxjava3.core.i_2. It is then wrapped in the maybe-package t_2 operator with a ResultMapper and subscribed with AddressCallback. The value is really a Maybe, so I am retyping the local as io.reactivex.rxjava3.core.Maybe. The construction, the mapper, the subscription and the disposables handling stay as they are. Only the declared type changes, so runtime behaviour should be identical. I am not changing raw types to generic ones here, because that would widen the edit beyond a rename.

This only compiles if the rename is consistent project-wide. AddressResolver.request probably has to return Maybe, along with the other interfaces and callers that use i_2, s_2 and a_2, such as the repositories, ApiService, RouteEditor and the status and order presenters. Operator classes like t_2 keep their current names for now. A build with no unresolved symbols is the main check. A test should still confirm that AddressCallback receives the mapped result.